The scan-sign delete listener still posts to EnvConfig.uumsUrl and implements the unclear e.c.a.ItemClickListener interface. The rest of the app is moving to BaseData.BASE_URL and the AlertView item-click interface. This listener should follow that, or it will stop compiling and resolving endpoints consistently.

Right now SignCodeDeleteListener implements ItemClickListener from e.c.a. When an item is picked, it builds a JSON envelope for the record named by uuid and Base64-encodes the whole envelope with Xmlread.getFromBASE64ByteEncode. It then posts that to EnvConfig.uumsUrl through HttpSender, with DeleteSignCodeResultListener handling the reply. CancelSignListener, CertSignCallback2 and ChangeSignPasswordActivity are being moved from EnvConfig.uumsUrl to BaseData.BASE_URL, so this class should use the same base URL. Keeping one EnvConfig reference would leave a second source for the same endpoint. That would also stop the EnvConfig dependency from being dropped.

I'm switching the interface to com.bigkoo.alertview.OnItemClickListener, since the dialog that uses this listener is probably an AlertView. I need to check that the item-click method's signature matches that interface. I also need to check that whatever creates the listener hands it to an AlertView and not to the old type. The result handler becomes StampResultCallback(activity). I still need to confirm it handles the delete response the way DeleteSignCodeResultListener did. A test should pin down that choosing an item posts the same encoded body to BaseData.BASE_URL using HttpMode.Post.